AGMapTop qualifies its own members with the outer-class form AGMapTop.this in two places: the null check on mapBlocks and the owner passed to each new AGTile. These are not inner-class contexts, so the form reads oddly and misleads readers. The code should use the plain forms, with behaviour unchanged.

Both spots sit in ordinary instance code of AGMapTop, not inside an inner or anonymous class. There AGMapTop.this is the same object as this, so writing it out only suggests a nested scope that does not exist. In the init path, the check on AGMapTop.this.mapBlocks reads the same field that the next line assigns as plain mapBlocks. The mixed spelling makes it look as if two different references are involved. In the tile loop, each AGTile gets AGMapTop.this as its owner, which is just the current map.

I'm switching to the bare field name and to this. I'm not adding explicit this. qualifiers everywhere instead, because the rest of the code already uses unqualified names like tiles and mapBlocks. Behaviour stays the same: an existing mapBlocks array is still kept across a re-init, and tiles still point back to the same map. No callers need changing. A test could check that a preset mapBlocks survives init and that each tile's owner is the map itself.